The hand-written binding classes, such as ItemEmployeeViewBinding and the recognition, separation and task-box bindings, get their default component from com.fenvora.BindingInflater. Every binding should instead use one consistent source for that default, across all modules, so the static inflate and bind helpers behave the same everywhere and BindingInflater can stop being a dependency.

Right now ItemEmployeeViewBinding's three static helpers, inflate with root and attachToRoot, inflate with only the inflater, and bind(View), each pass BindingInflater.getDefaultComponent() into the matching overload that takes a component. The other binding classes across the fenvora, recognition and separation packages follow the same pattern. The target is com.fenvora.DataBindingUtil, which also provides a static getDefaultComponent(). Each file changes in the same mechanical way: swap the import and the three call sites, and leave the component-taking overloads and the @Deprecated variants as they are.

I am not adding a wrapper or keeping BindingInflater as a forwarding alias, because the aim is one entry point. That means every binding in the project has to move together. A leftover reference would either stop compiling if BindingInflater is removed, or quietly keep a second source alive. Before touching anything else about BindingInflater, I still need to search the whole project for it. A test should check that inflate and bind on a few of these bindings receive the same component that DataBindingUtil.getDefaultComponent() returns.